The kitting calculation tests only cover components that are bought or taken from stock. They have no case where a component is itself manufactured and there is not enough of it in stock. In that case the calculation should cover the missing quantity through the component's own BOM, drawing on its child's stock. It should record that portion as a planned supply with no bill number and report no shortage, so the work order ends up fully kitted. I want a test that pins this multi-level behaviour down, with readable output for planned supplies and the new child material.

The existing tests build a small fixture: FG on WO-001, made from C1 and C2. They read results back through helpers. `details()` labels each supply row "stock" when `supplybillf7` is `im_inv_realbalance`, and otherwise uses `supplybillno`. `name()` maps 6001–6003 to FG, C1 and C2 and prints any other id as a raw number. A planned supply probably carries an empty bill number, so today it would render as a blank label. A new material 6004 would show up as a bare id. Both make the expected lists hard to read and hard to assert.

For the scenario I extend the fixture in the test itself rather than adding a new shared fixture. I add material C3 (6004) and mark C1's material plan with attribute `10030`. I give C3 a plan with `10040`. My guess is that these codes mean "self-made" and "purchased", but I'll check how the calculation interprets them. I add a BOM-C1 with a single 1:1 entry for C3 and put 10 of C3 in stock. After running WO-001, C1 should take 12 from stock and plan the remaining 8. That planned link should consume 8 of C3's 10, leaving 2 untouched, which checks that it draws only what is needed. C2 still comes from stock, there should be no shortages, and the result row should read "WO-001 FG 10 10 A".

In the helpers I teach `details()` to print "plan" when the bill number is empty. I extend `name()` with C3. The empty check calls `isEmpty()` on `getString("no")`, so I need to confirm that the store returns an empty string rather than null for a missing bill number on non-stock rows. Otherwise the existing tests would break on a null pointer. The expected list is in alphabetical order, matching the earlier assertions, so I'm relying on whatever ordering `details()` already applies.

The test should pin down three things. The made component's gap appears as a planned supply of exactly the missing 8. The child is consumed from stock for that same amount through the BOM ratio. Nothing is reported short. If the calculation currently stops at C1 and flags a shortage instead, this test will expose it.